When a TRYST2_ACTIVITY_WAIT_RECEPTION message arrives over the IM socket, the app raises a report-and-block event instead of telling the UI to show the grab/reception prompt. As a result, users waiting for reception are never offered the grab. The message should trigger the grab display.

Today MainImHandler handles "TRYST2_ACTIVITY_WAIT_RECEPTION" by recording the current time in waitReceptionTimes under the message's unique_id, or under 0 when the id is missing. When an id is present, it posts ReportAndBlockEvent with the id, the member and true. That event type is meant for the report/block flow, so whatever should show the grab prompt never hears about this message. The fix is to post ShowGrabEvent with the same arguments and swap the import. The timestamp bookkeeping and the null-id guard stay as they are, so messages without an id still overwrite each other under key 0 and post nothing. I'll update the comment to name the new event.

Other files probably need to change too. ShowGrabEvent must exist with a matching (id, member, flag) constructor, and the grab UI must subscribe to it through EventBusProxy. I still need to check whether any subscriber relied on ReportAndBlockEvent arriving from this message. A test should feed a wait-reception message with a unique_id and assert that a ShowGrabEvent is posted, and not a ReportAndBlockEvent. It should also assert that nothing is posted when unique_id is null.